When a request fails with a server error whose raw body is not valid JSON (an HTML error page from a gateway, a truncated or plain-text body), the error path throws a Gson parse exception while re-reading the body to pass `data` to the code handler. The intended fail-or-handle result is never produced. Such bodies should be treated like a missing body: the handler gets null data and the normal failure result is returned.

In the three error branches of RegisterDataSource, the code takes `e.oriString`, which is the raw error body, and parses it with Gson into `ResponseData<Any?>`. It then round-trips `fromJson?.data` through `toJson` and `fromJson` so the handler receives plain maps, lists and primitives. The existing comment already covers an absent body: `toJson(null)` yields "null" and the handler gets null. A non-JSON body is a different case. Gson throws a `JsonParseException` subclass such as `JsonSyntaxException`. That exception is not caught here, so the failure escapes the callback and replaces the structured error with a crash or an unrelated exception.

The smallest fix that matches existing behaviour is to wrap only the first parse in a try and map a `JsonParseException` to null. Everything downstream already handles a null `fromJson` through `?.data`, so the malformed case joins the missing-body path without new branching. I catch `JsonParseException` rather than `Exception` so that genuine programming errors still surface. I leave the second round-trip unguarded because it only re-parses Gson's own output. The same pattern repeats in other data sources and in the await helpers, so I apply the identical wrapper there too and keep the behaviour consistent across them.

Tests should feed an error whose `oriString` is something like an HTML page or truncated JSON. They should assert that the handler is called with null data and that the usual `DoubleResult.Fail`-style outcome comes back, with no exception thrown. A valid body should still deliver its data unchanged.